Several classes name local variables and parameters with the "m" prefix that the codebase otherwise reserves for member fields. Examples are the ActionBar locals in DdtBaseActivity and mStored, mList, mRetry, mOrders and mProgress elsewhere. This makes locals hard to tell apart from fields when reading the code. These names should follow the convention, with behaviour left exactly as it is.

In DdtBaseActivity, showActionBar, hideActionBar and the setup during creation each fetch getSupportActionBar() into a local called mActionBar. Each null-checks it, then shows it, hides it, sets a title or configures the home-as-up and custom display flags. The name suggests a field, so a reader could think the bar is cached on the instance when it is fetched fresh every time. I will rename it to actionBar in all three places. I won't turn it into a real field: fetching on each call copes with the bar being absent or replaced, and the null checks stay as they are. The same cleanup goes into PortalActivity.checkAddress (stored), TasteView.onItemClick (list), UiHelper.checkNetwork (the retry parameter, plus its javadoc, which names it), and OrderDetailDialog's generateOrderIds parameter and the progress dialog local.

The one real edge case is the OrderDetailDialog progress dialog, because anonymous inner classes capture it. The renamed local must stay final and be renamed inside those callbacks too, so they don't compile against a missing or different symbol. Each renamed local must not shadow a field of the same name. No test should see any difference. The existing behaviour to keep is that showActionBar sets the title and hideActionBar hides the bar, with a null action bar tolerated in both.